The coupon tests pass bare numbers such as 1, 4 and 5 as coupon types. They use them when building CouponBean fixtures and when giving coupons through the stub server. A reader cannot tell which number means a discount, a coin-push coupon or a bonus-coin coupon without digging into production code. The tests should name the coupon type they exercise, so their intent is obvious and they stay tied to the real type values.

Today the tests hard-code the coupon type as an int. In CouponUtilsTest the coupon(...) helper gets 1 for discounts, 4 for coin-push and 5 for bonus-coin. The stub CouponsRoutes.give calls in RechargeCouponTest, CouponActivityTest, RechargeShopTest and DialogProcessUtilsTest use 1 and 5 the same way. The test names describe the type, like "bonusCoupon" and "discountCoupon", but the arguments don't. If the type codes in production ever shift, these literals drift silently. I'll refer to named type constants on CouponBean: TYPE_DISCOUNT, TYPE_COIN_PUSH and TYPE_BONUS_COIN. Production already deals in these types, so the bean is the natural home, rather than a test-only enum or constants on the stub. Each test file that uses them needs the CouponBean import. I need to check that the constant values stay exactly 1, 4 and 5, so no assertion changes meaning.

While in RechargeShopTest I'm also renaming the field orders to dialogs. It holds a DialogsRoutes, and dialogs.orders reads more clearly than orders.orders. This is a pure rename and touches every use in that file. No behaviour should change: every assertion, such as the "9" and "5.1" coupon strings and the order configIds, should pass unchanged. The run itself is the check that the constants match the old literals.